The image picker request code is written as the bare literal 188 in this activity and in several others. The launch call and the onActivityResult check have to be kept in step by hand. The code should use the picker library's own named request code, so the pairing is explicit and consistent across screens.

In AddHomeworkActivity, tapping the image slot calls PictureSelectorUtils.getImageMultipleOption with the presenter's current images, a limit of 8 and request code 188. onActivityResult forwards data to mPresenter.addImage only when data is non-null, resultCode is RESULT_OK and requestCode is 188. The comment there already warns that if the two numbers drift apart, the picked images are silently dropped. The same literal appears in UserManagerActivity, UploadImageActivity, NewLeaveActivity and other screens.

I could define a project constant. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, and that is the code its callers conventionally use. So I import it and use it at both the launch and the check, here and in the sibling activities. This probably leaves behaviour unchanged, assuming the constant's value equals 188. I should confirm that, because a different value would still pair correctly within each activity. I should also look for any other handler that checks a hard-coded 188. A test should confirm that an OK result with data under the picker's request code reaches addImage, and that a cancelled or null result does not.